In CommonDatabaseUtilsTest, the Hierarchy test that needs a second row in its result set copies the whole block that row() already uses to add a row: move to the insert row, set every column, insert, and rewind. The test code should have one place that appends a row, so future multi-row tests do not copy this block again.

Today row() builds the metadata from labels, creates a CachedRowSet, and then adds the single row inline. It moves to the insert row, calls updateObject for each value, calls insertRow, moves back with moveToCurrentRow, calls beforeFirst, and finally calls next and returns. The Hierarchy test calls row(), nulls values[4], and then repeats that same block by hand to add the root again without a terminal. The rewind matters there because Hierarchy.build reads the set from before the first row. I'll move the append step into its own static helper that takes the CachedRowSet and the values and leaves the cursor before the first row. row() then calls it and still ends with next(), so every existing single-row test sees the same cursor position as before. The Hierarchy test calls the helper instead of its copied block.

The helper must not call next() itself. Callers that add more rows, or that hand the set to build, need the cursor before the first row. Only row() advances to row one. The Hierarchy assertions on one terminal with id 5 should still pass unchanged. That is the check that the refactor keeps behaviour.